Binding classes across the app set text through several different project-local TextBindingAdapter helpers, which live in different packages and are inconsistent. The share-chat item binding should set its answer and question text through the standard AndroidX data binding text adapter, like the other bindings.

ShareChatItemBinding currently imports app.binding.TextBindingAdapter. Inside the dirty-flag block, it calls that adapter's setText once for answerView with chatAnswer and once for questionView with chatQuestion. Other bindings reach the same job through other helpers: adapters.TextBindingAdapter, app.binding.adapter.TextBindingAdapter, and in one case setTextIfChanged. Keeping several private copies of one helper is the real problem. They can drift apart in behaviour, and they tie each binding to whichever package it happened to import.

I plan to switch every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is already part of the data binding library these classes build against, so no new shared helper is needed. Here I only swap the import and the two calls. The comment says both views are always written together, and that stays true. Null text is worth checking: a null chat should still clear both views. The app's own helpers also need a look to see whether anything else still uses them. A test should bind a chat, then bind null, and confirm both TextViews update and then clear.